Location type checks across the app compare `getType()` against bare numbers such as 1 for a station and 98 for the current position. Readers have to know or guess what each number means, and comments keep having to spell it out. The checks should use named location-type constants instead, so the intent is clear, while behaviour stays exactly the same.

In this handler, `getType()` is compared against raw numbers in three places. Under request code 10000, a null location, type 1, or multi-station mode sets `startLocation` directly. A type of 98 starts the GPS lookup for the current position, but only when `REQUEST_RESOLVE_CURRENT_POS_INSTANTLY` is on, which defaults to true. In the callback branch, any type other than 98 switches the location source to `LAST_LOCATION`, so the GPS sensor is used only when the current-position entry is actually picked. The meaning of 1 and 98 lives only in comments. I'll switch these comparisons to `Location.TYP_STATION` and `Location.TYP_CURRENT_POS`.

The same literals show up in many other classes: list items, menu handlers, fragments and view models. Some of them also use 2 and 3 for address and POI. So I'll replace them throughout with the constants already on `Location`, probably `TYP_ADRESSE` and `TYP_POI` for those two. I'll do this rather than adding a local helper such as `isStation()`. The constants keep each condition readable and are a pure substitution. The risk is mapping a constant to the wrong value, so I should check that `TYP_STATION` is 1 and `TYP_CURRENT_POS` is 98. No new tests are needed, but the existing behaviour for null locations and for code 10000 must stay identical.